Converting struct objects to and from XML breaks on several ordinary field shapes. Serializing a Map that holds a null value fails outright, and child objects can be dropped when every attribute is requested alongside a template. Reading XML back fails for arrays with no elements, for fields declared as the List or Map interface itself or as a particular List class, and for fields whose type is an interface. Both directions should handle these fields so that objects round-trip: empty arrays come back empty, and collections come back in a type the field accepts.

When a struct is written out, a Map field is copied into attributes by calling toString on each value, so a single null value throws. Skipping null entries is the natural fix, since an attribute with no value has no sensible text form. For other object-valued fields, childTemplate is looked up only when includeAll is false. With includeAll set and a non-null oTemplate, childTemplate stays null and the guard `oTemplate == null || childTemplate != null` fails, so that child is probably left out entirely. Looking up the child template whenever oTemplate is present fixes this and does not change the case where oTemplate is null.

Reading back has more gaps. Array fields are built only when the collected list is non-empty. An empty array field falls into the else branch and has the raw list assigned to it, which cannot work for an array field. I want to always build the array and take its component type from cType when memberType is null, which probably happens when no element was ever seen. For List fields the collected list is assigned directly. That only works when the field's type accepts it, so I check cType.isInstance(al) and otherwise instantiate cType and addAll into it. For Map fields, cType.newInstance() fails when the field is declared as Map itself, so in that case I use a HashMap.

Detection also needs widening. hasListInterface and hasMapInterface compare only the directly declared interfaces, so List itself and subclasses of concrete collections that do not redeclare the interface are missed. Checking isAssignableFrom first covers both, and the existing loop becomes redundant but harmless. Once interface-typed fields reach isDBClass, walking up the superclass chain can probably hit null, because an interface has no superclass. A null guard there is needed alongside the other changes. I still need to confirm that the superclass walk really is where the null comes from.

Tests should round-trip a Map containing a null value, a struct serialized with includeAll and a template that has child objects, an empty array field, a field declared as List, one declared as a concrete non-ArrayList List, and one declared as Map. Each should come back with the right runtime type and contents, and nothing should throw.